The account test only checks the profile and vehicle documents for the first signed-in user. The delivery driver's profile and van details are never exercised. That means a regression in how a second user's profile and van load would go unnoticed. Extend coverage so the delivery driver's profile and van are verified too.

Right now the test signs in one user, opens the profile, and checks the registration and insurance document links. It never logs in as a different account. I want the same test to also sign in as the delivery driver through LoginActivity with the "delivery.driver" / "Delivery@123" credentials. Then it opens the profile via openProfile on a fresh MainActivity launched with waitSignedIn(), and checks the van data. The van details load asynchronously, so I wait on tvModelName reading "Ford Transit" rather than asserting immediately.

After that I select the second tab of tabLayoutTask and gather the Vehicle view's texts with the existing texts helper, reusing the vehicle variable. The assertion should pin the plate "DXB 3308", the registration "REG-3308" and the insurance "INS-73308". Those values have to match what the stub serves for this driver, which I still need to confirm. I keep it in the same test instead of a new one so it reuses the stub setup already in place.